After a rotation or other configuration change, the book list screen can stop working: the list no longer loads and voice search does nothing. Moxy may reuse the same presenter for the recreated fragment, so cleaning up when the old view goes away must leave it usable for the new one.

Today dispose() destroys the speech recognizer and calls scope.cancel() on the MainScope-based scope. Cancelling a scope cancels its Job for good, so any later launch on it is dropped without error. The recognizer reference also stays set after destroy(), so a reused presenter probably keeps calling into a destroyed SpeechRecognizer. Because Moxy may keep this presenter across a configuration change, both leftovers break the screen after it is recreated.

I cancel only the children of coroutineContext with cancelChildren(). Running work stops, but the parent Job stays active for new launches. I still need to confirm that coroutineContext here is the presenter's own scope context, probably through CoroutineScope delegation, and not some other context. I also set recognizer to null after destroying it. The code that creates the recognizer probably has to handle null so it builds a fresh one, and that needs a look. A test should call dispose(), then start loading and voice search again, and check that both run and a new recognizer is created.